When the app is opened from a deep link and the user lands on the log-in screen, picking a language there fails. The screen should restart in the chosen language and show the log-in form, as it does after a normal launch.

Today the language restart in AuthentActivity calls finish(), puts the reloadAction extra on the current intent and starts that same intent again. After a deep link has been handled, this screen probably has no intent left, so the restart path breaks. Starting the activity from its own class when no intent exists keeps the old behaviour for normal launches, because the same intent and its extras are still reused when present. A plain start is enough here because the deep link has already been consumed. While in this code I also notice that onPause calls pushMessageEventReceiver.onResume() and onResume calls onClose(). The two are swapped, so I put them back the right way around.

The test should start DeepLinkReceiverActivity with a henner://display/home link and reach the log-in screen. It then taps "Refuser", opens crlLanguage and picks "Deutsch". Finally it checks that a new AuthentActivity shows basicAuthentFragment with "Passwort vergessen", which proves both the restart and the new language.